Tapping the right-side icon on the noun text field often does nothing or fires in the wrong place. The touch area is placed off to the right of the view and ignores vertical position. The tap target should match where the icon is actually drawn.

The listener takes the right compound drawable's bounds and shifts them horizontally so their right edge lands at the view's right edge plus compoundDrawablePadding. That puts the hit rectangle past the view's edge. Vertically it is never moved, so it stays at the drawable's own top, near zero, rather than where the icon is rendered. Worse, bounds is the drawable's live Rect, so offset mutates the drawable itself, and the shift probably compounds on every touch. I will copy it into a new Rect first.

For placement I want to match how TextView draws the right drawable. Its right edge sits inside paddingRight. It is centred vertically between compoundPaddingTop and the height minus compoundPaddingBottom. So the horizontal offset uses paddingRight instead of adding the drawable padding, and the vertical offset centres the drawable and subtracts bounds.top. A test should check that a DOWN event at the icon's drawn centre is consumed, and that repeated touches leave the drawable's bounds unchanged.